View id lookups across the app refer to `R.ViewIds.*` rather than the standard resource id class `R.id`. Binding classes such as `PreviewStoryBinding`, along with fragments, activities, view holders and adapters, use this form in `findViewById`, `findChildViewById`, fragment transactions and menu `switch` cases. All of these should refer to view ids through `R.id.*` so the code matches the generated resource class and builds and resolves ids consistently.

In `PreviewStoryBinding`, the binding walks the required children in order: `bottom_gradient`, `btn_edit`, `btn_post`, the two guidelines, `photo_view`, `player_view` and `top_gradient`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the missing view can be reported by its id. Every one of these ids is read from `R.ViewIds`. It is unclear why that name exists. The resource ids are probably generated under `R.id`, so these references point at the wrong nested class.

I am keeping the fix narrow. I only change the qualifier from `R.ViewIds.x` to `R.id.x` and leave the id names, the cast types, the lookup order and the break-on-null logic as they are. I considered adding an alias class that forwards to `R.id`, but that would keep the odd name alive and could break the menu `case` labels if the forwarded values are not compile-time constants. The same rename has to happen across the other binding classes, `BaseFragment`, `PhotoDetailsActivity`, the view holders, `PhotoAlbumAdapter` and `PhotoViewerFragment`. I also need to search the rest of the project for any remaining `ViewIds` uses. A test should inflate the preview-story layout, bind it, and check that each field resolves to a non-null view of the expected type. A second test should remove one child and check that the reported missing id equals the matching `R.id` value.